Composable content callbacks are typed with an unclear project-local two-argument interface, pj0, whose only method is h. That makes the code hard to read and blocks passing ordinary Kotlin lambdas. The content should use the standard two-argument function type and be called through invoke.

In ComposeLambda's text-field branch, the receiver is cast to pj0. The branch then calls content.h(composer, changed & 0xe), so only content's own 0xe bits are forwarded, and after that it closes the node with endReplaceableGroup(true). The cast is the problem. Any Function2 passed as content, for example the lambdas FileNames hands to c.layout, would fail it unless it also implements pj0. I am retyping the whole contract to kotlin.jvm.functions.Function2 and renaming h to invoke, rather than writing adapters that wrap Function2 into pj0. Adapters would keep two parallel interfaces and add an allocation on every composition.

Here I import Function2, change the cast, and call invoke with the same arguments and the same 0xe mask. Every implementer and user has to move together: ActionLoopJob, ToolbarButtonContent, and FrameDispatcher.j's operation parameter. Every call site of h has to move too, such as FileNames' ToolbarButtonContent calls. Other users of pj0 probably exist and still need a search. A test should render this composable with a plain lambda as content and check that it runs and receives the masked flags.